Response handlers across the app tell web requests apart by bare integer ids such as 68, 78, 67, 41 and 93. Nothing says which endpoint each number means, and nothing ties it to the value used when the request is sent, so a typo or a renumbering fails silently. Handlers should refer to requests by meaningful names shared with the request side.

In FeedsFragment.onWebRequestResponse, the progress dialog is dismissed when the id is 68, the react post. That happens before the 401/412 early return, so the dialog closes for those codes too. A switch then sends 78 to handleCustomerFeedsResponse, 67 to handleReactsResponse and 68 to handleReactsPoatResponse. The same magic-number pattern appears in DashboardActivityNew, MyApplication, AppBaseApplication, InviteActivity, ReactionsActivity and others. I'll point each handler at named constants in WebRequestConstants, in the com.rest package.

The constants must be compile-time static finals, or the switch cases won't compile. Each must keep the exact value it replaces; otherwise handlers stop firing with no error. I'm keeping the order unchanged, so the dismissal still runs before the 401/412 return. Probably WebRequestHelper should use the same constants when it issues requests, and I'll check that. The behaviour should not change, so a test should pin each constant to its old number and confirm that a react-post response still dismisses the progress bar and reaches its handler.